The home screen is written against classes whose meaning is unclear: the base activity, the exit dialog builder and its numbered fields, the drawer calls, and a chain of internal ad-SDK calls. This makes it hard to read and keep working. The category grid also fails to fill, because the loader is handed an empty anonymous callback while its completion step expects a callback that can reach the home activity. I want the screen to use the public AppCompat, DrawerLayout and Mobile Ads APIs while behaving as it does now. The exit dialog should keep its Rate, Yes and no buttons, the drawer should open and close, and the grid should show the loaded categories.

Right now HomeActivity extends g_2. Its back handler fills an AlertController.b_2 through numbered fields: d for the title, f for the message, then g/h, k/l and i/j as text and listener pairs for Rate, Yes and no. It builds the dialog with builder.a(). The AdMob branch of the native ad is worse. It goes through zzwr.zzqo() to get a zzxi builder and wraps the listener, the native options and the failure listener in zzahh, zzaeh and zzvi. Every step sits in its own RemoteException catch, so a failed step is logged and the later ones still run. The request is built from zzzj with two test device ids, and loading goes through adLoader.b.zzb(zzvq.zza(...)). None of this is readable, and it depends on SDK internals that are not meant to be called directly.

The real defect is at the bottom of onCreate. CategoryLoadTask is given an empty anonymous CategoryCallback. Its onPostExecute casts the callback to HomeActivityCallback to reach the activity, set helper, attach the adapter to mostPlayedList and hide mostPlayedContainer. An anonymous class fails that cast, so the grid never fills. The fix is to pass a HomeActivityCallback built with this. The interface stays empty, so the cast is the only route to the activity, and I keep to that contract rather than redesign the task.

For the rest I switch to the public equivalents and keep the behaviour. HomeActivity extends AppCompatActivity. The dialog becomes an AlertDialog.Builder with setTitle and setMessage. The button setters follow the existing field pairs: Rate with ExitListener as positive, Yes with ExitConfirmListener as neutral, and no with DialogDismissListener as negative. I keep that mapping so each button keeps its own listener and back still never finishes the activity directly.

For the ad I use AdLoader.Builder(this, adUnitId) with forUnifiedNativeAd(nativeListener). The old video options set their only flag to false, so I read that as VideoOptions with setStartMuted(false), wrapped in NativeAdOptions. Then come withAdListener(failedListener), build() and loadAd on an AdRequest that keeps both test device ids. The separate RemoteException catches and the explicit null-context check go away, because the public builder does that work itself. I could keep try/catch blocks around each call, but the public methods do not declare RemoteException, so those catches would not compile.

For the drawer I replace the hand-written lookup with openDrawer(8388611). It probably throws an IllegalArgumentException just as the manual check did when no start-gravity drawer exists, so the comment about tapping the icon still holds. Both close calls become closeDrawer(8388611). The Exit item still closes the drawer, sends a home intent and returns early without finishing. The Facebook path and the banner code stay as they are.

A Robolectric test should pin down several things. The grid has the two categories, with the right title and story count. mostPlayedContainer goes to GONE after loading. With "facebook" the native container is visible and the AdMob placeholder is gone, and the reverse holds for "admob". An unreachable table leaves the adapter empty without finishing the activity. The menu icon opens the drawer with five items, and tapping the first item closes it. I also want a check that back shows the dialog with its three labelled buttons, each wired to its own listener.